In SketchActivity, the field holding the processed image is called mBitmap01. It sits next to mBitmap, which holds the picked image, so the name says nothing about what the field contains and invites mixing the two up. I want the field renamed so it plainly means the sketch result, with its doc comment and uses updated to match. Nothing the user sees should change. This is part of a wider pass that replaces vague local and parameter names across the project.

Right now SketchActivity declares mBitmap and mBitmap01. The make button runs only when affirm is true. It calls ImgUtil.testGaussBlur(mBitmap, 10, 10), stores the result in mBitmap01 and shows it in mIdSketchImage. Each press starts again from mBitmap and never reuses the earlier output. The save button checks mBitmap01 for null, passes it to ImgUtil.saveBitmap and shows the returned path string in a reminder dialog; otherwise it shows an error toast. The "01" suffix gives no hint that this field is the processed result, not a second copy of the input. I'm renaming it to mSketchBitmap, which matches the activity and the mIdSketchImage and mIdSketchSave views it works with.

This is a pure rename, with no change to behaviour. The field's doc comment mentions it by name, as does the inline comment in the make listener, so both have to be updated or they will point at a name that no longer exists. The field is package-private, so I probably need to search the project for any other class reading mBitmap01 before I rename it. The compiler will catch any reference I miss. I'm leaving ImgUtil.testGaussBlur alone even though its name is odd, because renaming it reaches beyond this file. No new test is needed. A quick manual check that make followed by save still writes the file, and that save before make still shows the toast, is enough.